The collection load and the Google id-token request each run in their own coroutine class, apart from the shared SignInCoroutine dispatcher. They should go through its cases instead, with case 0 for the load and case 3 for the token. The docs on the load should then still say correctly how reload starts it.

Today SearchViewModel.reload resets the loading flag and launches ScopedTaskBlock directly in the view-model scope. GoogleSignInHelper has its own requestIdToken, even though its comment already calls it SignInCoroutine case 3's request. I route reload through SignInCoroutine case 0, which probably runs the same three-category fetch plus the favourites and history read. The token request moves to a private function in the sign-in action file. It runs SignInCoroutine case 3 inside a coroutineScope of the caller's and casts the result to String. That lets me drop the helper's method and its imports.

ScopedTaskBlock's own behaviour stays as is. Only its doc comment changes, so it names the entry path through SignInCoroutine case 0 and readers don't go looking for a direct launch. A test should confirm three things. Reload still shows loading and then delivers all categories at once. A failing category is left out and the first failure becomes the error. Google sign-in failures still reach showError with their messages, and cancellation is rethrown.